The approval history screen and the metadata screen are both fragments. Neither follows the fragment contract that the rest of the app expects. Their view-creation, view-setup and view-teardown hooks have unclear single-letter names. They also read arguments, the host activity and the root view through bare fields and one-letter accessors. Both fragments should use the standard fragment lifecycle callbacks and public accessors. That way the list is inflated, set up and cleared at the right times, and the approval history and metadata requests are built from the arguments the screen was opened with. The request-building behaviour should stay the same.

Today the approval history fragment overrides three methods named `w()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. `w()` sets `this.E = true` and clears `_$_findViewCache`. The first `a` inflates `fragment_approval_history`, binds the view model and returns `binding.f`. The second `a` finds `rv_approval_history_list` under `this.G`, attaches the controller, shows a progress dialog on `this.d()` and calls `loadApprovalHistory()`. That method reads the bundle from `this.f` and gets `SessionPrefs` from `this.d()`. It builds a `MetadataRequest` through a constructor that takes six nulls, the number 63 and a trailing null.

The trouble is that all of this depends on names whose meaning is unclear. It only works if the base `Fragment` really exposes those exact members. Against the usual fragment API, these overrides would not line up with the real lifecycle hooks, and the fields would not be where the code looks. The intent is plain from how each one is used. `f` is the arguments bundle, `d()` the host activity, `G` the root view, `binding.f` the binding's root, and the three methods are view teardown, view creation and view setup. So I will rename the overrides to `onDestroyView`, `onCreateView` and `onViewCreated`. I will also route every access through `getArguments()`, `getActivity()`, `getView()` and `binding.getRoot()`.

In teardown I will call `super.onDestroyView()` rather than keep writing `E = true` by hand. Setting a base-class flag directly bypasses whatever bookkeeping the framework does, and the super call is the contract. For the request, I will use the no-argument `MetadataRequest()` instead of that constructor. The 63 looks like a mask saying that all six leading values fall back to defaults. The old call passes null for each of them, so the no-argument form should give the same starting object. I still need to check that `MetadataRequest` has such a constructor and that its defaults really are null. Every field the fragment relies on is set explicitly afterwards anyway.

I am deliberately keeping the two identical argument lookups, one for dmGuid and one for `getRevReqId()`, rather than folding them together. Their behaviour must stay the same: a null bundle, a missing list or a null item each leave that id null, and it is still set on the request. A POSITION past the end of the list still throws IndexOutOfBoundsException. Calling `getArguments()` several times returns the same bundle, so nothing changes there.

Other edge cases mostly stay as they are. `getView()` inside `onViewCreated` should be non-null, since onCreateView has already returned. The null branch, which skips caching so a later call searches again, stays as it is. `getActivity()` is probably non-null during view setup. However, `loadApprovalHistory` is public and could be called when the fragment is detached, in which case `SessionPrefs.getInstance` would receive null. That risk already exists today, and this change leaves it alone. `MetadataFragment` has the same pattern and needs the same treatment: the same three renamed callbacks, the same accessors and the same no-argument request. I should also look for other fragments in the project that use these one-letter members.

A test should launch the fragment with a `messageItem` list and a POSITION. It should check that the request carries the dmGuid and review request id from that one item, plus tenant and user from session prefs, a token, and showAll false. It should check that the headers contain `Content-Type: application/json`, `TenantId` and `UserId`. It should check that `rv_approval_history_list` gets the controller as its adapter and that destroying the view empties the view cache. A second case with no arguments should produce null ids without crashing.